The deposit feedback sheets (success, failure, loading and timed-out) still call the feedback dialog with the old argument names, and not even consistently: two of them pass `viewModel`/`dismissibility` while the other two already pass `feedbackViewModel`. The feedback component now expects one naming scheme everywhere: `body`, `icon`, `color`, `primaryAction`, `backgroundIcon`, `backgroundTint` and `showLoading` for the view model, and `feedbackViewModel`/`userDismissibility` for the dependencies. The deposit sheets need to build against those names and look and behave exactly as they do today, including which sheets the user cannot dismiss.

Each deposit sheet currently builds a `FeedbackViewModel2` with `title`, `description`, `foregroundImage`, `foregroundImageColor`, an optional `primaryButton`, `backgroundImage` and `backgroundImageColor`. The loading sheet also passes `showProgressIndicator = true`. The result is then wrapped in `FeedbackDependencies`. The success and loading sheets pass `viewModel =` and `dismissibility = DismissibilityMode.NonDismissible`. The failure and timed-out sheets already pass `feedbackViewModel =` and leave dismissibility at its default. So this one provider mixes two vocabularies, and most of its view-model arguments use names the feedback component no longer accepts.

The cause is that the feedback API is being moved onto one set of parameter names across modules. The consent flow step moves to `body`, `color`, `backgroundTint`, `contentViewProvider`, `primaryAction` and `secondaryActions`. The Gac provider moves to `color`, `primaryAction`, `backgroundIcon` and `backgroundTint`. The registration URL step moves to `feedbackViewModel` and `userDismissibility`. The deposit provider has to follow, or it stops compiling. The mapping is mechanical: `description` becomes `body`, `foregroundImage` becomes `icon`, `foregroundImageColor` becomes `color`, `primaryButton` becomes `primaryAction`, `backgroundImage` becomes `backgroundIcon`, `backgroundImageColor` becomes `backgroundTint`, `showProgressIndicator` becomes `showLoading`, `viewModel` becomes `feedbackViewModel`, and `dismissibility` becomes `userDismissibility`.

I keep named arguments rather than switching to positional ones. The constructor has several parameters of the same type (two `UIColor`s, two images), so positional calls could silently swap foreground and background. I also won't add deprecated aliases or overloads that accept the old names on the feedback side. That would keep two vocabularies alive, which is the very inconsistency this work removes, and the other callers are being moved over anyway. The trailing-lambda form of `FeedbackUserAction.Primary` stays as it is: it binds positionally to the callback, so the callback's parameter name doesn't matter at these call sites.

What must not change is behaviour. In the success sheet, `onSuccess()` still runs before `dialog.dismiss()`, as its comment requires. The timed-out sheet likewise calls `onSuccess()` and then dismisses, and the failure sheet only dismisses. Success and loading stay `NonDismissible`, while failure and timed-out keep the default. The loading sheet still has no primary action and still shows its progress indicator. Each sheet keeps its colour attributes: success, error or alert for both icon and background. Only argument labels change, so evaluation order and values are untouched.

Beyond this file, I should check for any other callers of `FeedbackViewModel2` or `FeedbackDependencies` in the deposit area, or in modules not yet touched, that still use the old labels. The compiler will flag them, but they belong in the same change. The unused `context` lambda parameter is untouched here; I'm leaving it out of scope.

A test should pin the mapping per sheet. For each one it should check the title and body text, that icon and background images come from the matching `feedbackIconProvider.deposit` state, and that the colour attributes are right. For success it should check that the primary action invokes `onSuccess` before dismissing and that the dependencies report `NonDismissible`. For loading it should check `showLoading` is true, there is no primary action, and the sheet is non-dismissible. For timed-out it should check `onSuccess` then dismiss, and for failure that the action only dismisses and dismissibility is the default.